The dialog classes extend a support-library base class named only `q`. They override opaque one-letter methods such as `c()` and call `h()`, and their comments refer to those letters. Nobody reading the code can tell what these hooks are or when they run. The dialogs should read as ordinary support DialogFragments, with lifecycle and host-activity calls named by their real names, so they can be maintained safely.

Today `DefaultDatePickerDialog` extends `android.support.v4.app.q`. It overrides `c(Bundle)` to build a `DatePickerDialog` from `h()`, the listener, `year`, `month - 1` and `day`, and its month comment points at `c()`. The same pattern appears in the other dialogs. `AboutDialog` uses `a(Intent)`, and `SourceChoiceDialog` overrides `o()`, which its own comments name only as `o()`, alongside OK and cancel, as a path to `confirmChoice()`. I read these letters as the support `DialogFragment`, `onCreateDialog`, `getActivity`, `startActivity` and `onDestroyView`. For the override to hook in at all, the superclass and method names have to match exactly, so I use the proper names rather than wrapping the letters in helpers.

Behaviour should stay the same. Month is still stored 1-based, from `Calendar.MONTH + 1`, and `month - 1` is passed on. Only the comment changes so that it names `onCreateDialog()`. I rename across every dialog together, including `SourceChoiceDialog` and `ConvertCurrencyDialog`, so that no class is left on the old base. Whatever shows these dialogs probably still needs a look. A test should check that the picker opens on today's date and that the month is not shifted.